In the settings list, toggle switches can change values they were never touched for. When a row view is recycled and rebound to another setting, setting the checked state fires the listener left over from the previous binding, so the wrong setting gets written. Binding a row should never trigger a save.

In SettingsListAdapter the bind code for both switch-style rows makes the switch visible and then assigns isChecked from localValue or value. The listener from the earlier binding is still attached to the recycled switchView at that point. Assigning isChecked fires it whenever the state flips. That stale listener probably captures the previous model, so a scroll can write a bogus value to an unrelated setting. In the second row type that value is probably the -1 disabled marker. The fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is assigned, in both places.

I prefer this to guarding inside the listener with an "is binding" flag or comparing against the model. It is the usual approach for recycled views and needs no new state. I still need to check that each path attaches its real listener after the isChecked assignment, or user toggles will stop saving. A test should rebind a recycled holder from a checked setting to an unchecked one and assert that nothing is written to either setting.